The class that renders the world, computes light colours, draws boxes and tracks game ticks is named `Updatable2`, which says nothing about its role. Give it a descriptive name and use that name at every reference across the client, so readers can tell what `ClientLevel`, the chunk batcher and the renderers depend on.

Today `ClientLevel` keeps a `levelRenderer` field typed as `Updatable2` and takes it in its constructor. The field name already says what the object is. Other code uses the same type for static helpers like `getLightColor` and `drawBox`, for `getTicks`, and for a nested `Updater` class used as a chunk's lighting listener. So the type is a level renderer, and I am renaming it to `LevelRenderer` so the name matches how it is used. This is a pure rename. The constructor keeps its parameter order and the field assignment is unchanged, so no behaviour should move.

The class declaration itself has to be renamed. Every reference has to follow in the same change, or the build breaks: the casts of `clientFields[74]` and `components[74]` in the net handler and `Cooldown`, `ChunkBatcher`'s field, constructors and `Updater` references, `ModelPart2`, `NeighborTracker`, and the static `getLightColor` callers in particles, fluids, paintings and block entities. I should also grep for string or reflective uses of the old name. No new test is needed. A clean compile and the existing rendering behaviour are the check.